After visiting the client list and coming back to the catalogue, the floating action button still opens the new-client form instead of revealing the search bar. The catalogue's fab should always open search, whichever screen set the button before.

The fab is a static button shared through MainActivity. In onCreate it gets an anonymous listener that makes the search panel visible. The client list screen later replaces that listener with one that opens new_client, and nothing restores the search action. Fragment only makes the fab visible again, so the client screen's listener remains on the catalogue. I keep a reference to the search listener as a static fabSearch, assigned inline where onCreate sets it. Fragment then re-applies it whenever it builds its view. That is simpler than rebuilding the listener in Fragment, because the listener uses MainActivity's findViewById.

The client screen's listener can outlive its fragment, and then getActivity() may be null. So it should probably go through MainActivity.act instead. Tests should pin that the fab opens search after returning from the client list. The new-client test starts on the catalogue, so it now needs one extra click to open search before the click that reaches new_client.